Call sites use several different names for the same two helper operations: applying fonts to a freshly inflated row (applyFontsToViews, applyFontsToView, applyFontsToViewGroup) and setting up the action bar (initActionBar, setupWithTitle). Each should go by one consistent name so callers stop guessing.

In the profile screen, onCreate calls Util.applyFonts(this) and then ActionBarHelper.initActionBar(this). The list adapter's getView inflates profile_element only when v is null and passes it to Util.applyFontsToViews, so recycled rows keep their fonts. Other activities do the same work under other names: applyFontsToView and applyFontsToViewGroup for rows, and setupWithTitle for an action bar with a title string. Because the names drift from one activity to the next, it is unclear whether these are different operations. I move every caller onto one name per operation, reusing applyFonts for rows and ActionBarHelper.setup for the action bar. Leaving the old names in place as aliases would keep the confusion alive, so I don't.

In this file, the `v as ViewGroup` cast has to stay so that Kotlin can pass the inflated View to the (context, ViewGroup) overload of applyFonts; the argument count alone already rules out the single-argument activity form. The one-argument setup(this) probably needs to behave as initActionBar did, with no title. Every other caller across the project needs the same rename. A check should confirm that newly inflated profile rows still get fonts and that the action bar still comes up.